Cache invalidation across the API interfaces is wired with bare integers. A read such as ArticleApi.detail lists invalidateOn = {17, 18, 19}, and a write such as up fires event = 18. Nobody can tell from the code what 17 or 18 means. A typo silently breaks invalidation, or ties two unrelated calls together. I want every event in @CacheStrategy to be referred to by a readable name, so a reader can see that liking an article drops the article detail. The current numeric meanings must be kept exactly.

Right now a @CacheStrategy either names an event number it fires, lists numbers in invalidateOn, or sets only expires. In ArticleApi, detail, praiseList, recommends and statistics all listen on 17, 18 and 19, and up fires 18. The doc comments are the only hint at meaning. ArticleCommentApi uses the same 17 for add and 18 for its own up, so a shared number is what links the article caches to comment actions. That link is invisible unless you cross-check files.

I'll give every number a named constant in a Label holder and use those constants in the annotations. Mapped from the call sites, 17 becomes ARTICLE_COMMENT_ADD, 18 becomes ARTICLE_PRAISE_ADD and 19 becomes REPORT_ILLEGAL_COMMENT. I keep them as int constants rather than switching to an enum, because annotation attributes already take int and int[]. That way the annotation type and whatever reads it at runtime stay untouched. Each constant must hold the same value as the literal it replaces; otherwise invalidation silently shifts.

The sweep has to cover every interface, including BookApi, ActivityApi, BarrageApi and AchievementApi. Single-value forms like invalidateOn = 17 work unchanged with a constant. The stale numbers in comments can stay, since they still describe the values. Some numbers are listened to but not fired in the same interface, such as 3 in BookApi and 21 in ActivityApi. Whoever fires those elsewhere probably needs the same rename, so that still needs a look. A test should assert the Label values equal the old literals, and that calling up evicts the detail cache.